The coroutine class's case 11 path (its constructor, the re-creation in `create`, and the block call in `invokeSuspend`) depends on the single-argument function interface `pg.l_2`. That interface is going away in favour of the standard Kotlin function type. This code needs to keep compiling and behave the same afterwards: it should store, recreate and invoke the block with the coroutine as its argument, exactly as it does today.

Right now the case 11 secondary constructor takes `block: pg.l_2`, and the `create` branch for caseId 11 casts the stored `input` to `hg.h_2` and then to `pg.l_2` before building a new instance. In the state machine, after `cb.o0_2.b(result)`, the block is cast to `pg.l_2` and invoked via `.a(this)`, and the result is compared against `suspended`. Every one of these touches on `pg.l_2` has to move to the standard `(Any?) -> Any?` function type, and the call has to become `invoke(this)`. That is probably a one-argument functional type whose `a` is its invoke method.

I keep the intermediate cast to `hg.h_2` and the constructor's `this.input = block as hg.h_2`, because `input` is declared as `hg.h_2` elsewhere in the class. That means the lambdas that reach this constructor still need to be suspend lambda objects that implement both types, or that cast will fail at runtime. Case 13 keeps using `pg.p` for now. Call sites in other files that build this coroutine with a `pg.l_2` need the same update, and that still needs a look. A test should check that case 11 still runs the block once with the coroutine, returns `suspended` when the block suspends, and survives `create`.